When no batch resolution preset exists for a given target type and aspect ratio, the batch resolution lookup crashes instead of returning something usable. The lookup should survive a missing preset by logging the failure and falling back to the source video's own width and height, so that batch processing continues.

Right now the method builds a key from the ratio, calls PresetConfigUtils.searchBatchResolutionPreset("Batch", targetType, ...), passes the resulting JSON straight to ResolutionBatchPresetResultDataparser.parserResult, and then dereferences mResolutionPreset on the result. If the search finds nothing it probably returns null, and either the parser fails on null input or it hands back null. Either way the next line throws a NullPointerException. The existing code already treats a width or height of -1 as "use the source dimension", so falling back to sourceWidth and sourceHeight when there is no preset at all fits the method's own meaning.

I will skip the parser when jsonResolution is null, and I will also check whether the parsed result is null. That one branch then covers both a missing preset and a parse that yields nothing. In that branch I log an error through sLogger and return a fresh ResolutionPreset whose width and height are the source values. The successful path stays as it is. I have not checked whether parserResult can return a result whose mResolutionPreset is null; I should look at that. Tests should cover three cases: a ratio with no preset returns the source dimensions without throwing, a preset using -1 still falls back per dimension, and a normal preset is returned unchanged.